The player page's metadata area shows only the activity's name and a plain text summary of its sets, or the duration for cardio. Strength activities need the real strength data panel: the current set, the sets, the note and a skip button. Its tooltips and note controls should follow what the player allows. A swipe down on the area should slide the panel away and reveal skip, and a swipe up should bring it back. The panel should track the current set only while the page is on screen. Cardio's panel is not wired up yet.

Today ActivityMetadataView adds two TextViews, nameView and valuesView. It fills them in showActivityInfo: minutes for cardio, or a built-up string of sets otherwise. Its `presenter` field is the view itself. Besides playerView, the tooltips list and showWeight, the only state it carries is `setsInteractive`, and updateSetsInteractivity just enables or disables valuesView. getTooltips returns a list nothing ever fills. setControlsEnabled only toggles the view's own enabled state. So the page has no strength panel, no gesture handling, and nothing the fragment can pause or resume.

My plan is to inflate the metadata layout under the existing text views and find the strength panel as R.id.strength_metadata. The `presenter` becomes a real ActivityMetadataController rather than `this`. The player page fragment needs more than a flag bag: it needs the activity kind, a handle back to this view for pause and resume, a gesture view to attach slide and skip actions to, and the pulse and main-stat flags with their update calls. Keeping all that on the view would mix the fragment's wiring with layout code. So the view sets itself as the controller's metadataView and gestureView, and the old `setsInteractive` and updateSetsInteractivity move over to the controller. Repeated child lookups go through a small id-to-view cache, as the cardio and set views do.

For the swipe I use a GestureDetector whose onDown returns true so it keeps getting the event stream. A positive vertical fling velocity (down) calls the skip-reveal action with the current activityInfo. A negative one (up) calls the slide action with null. The fling has to register over the panel's buttons too. A plain touch listener would miss touches that children consume, so I feed the detector from onInterceptTouchEvent and return false there, which leaves child clicks working. onTouchEvent covers touches that reach the view itself. I remember the last activityInfo in showActivityInfo, and the down-fling does nothing until one exists.

Lifecycle is where double subscriptions could creep in. showActivityInfo can run many times for the same page. So for a strength activity I always show the panel and load the info into its presenter, but I call resumeStrength only when the kind changes to STRENGTH. Then I apply the controller's interactivity, sets-interactivity and main-stat updates. For cardio I pause strength if it was active, set the kind to NONE and hide the panel. The cardio panel's presenter is not joined yet, so resumeCardio and pauseCardio exist for the fragment but a cardio activity never reaches them. The fragment attaches the slide and skip actions in onResume and pauses by kind in onPause. Its reads of the controller's kind against my `activityKind` still need a look to confirm they are the same state.

setControlsEnabled keeps its setEnabled call. It also stores hasNote and hasComment on the strength presenter every time, but refreshes the note button only when the kind is STRENGTH, so a later switch to strength finds the flags already set. getTooltips returns the strength panel's tooltips for STRENGTH and a fresh empty list otherwise. That drops the old always-empty public field. Anything that read `tooltips` directly, or the old `setsInteractive` on this view, probably the planner page, needs to move to the controller.

Tests should check these cases. Showing a strength activity twice resumes the strength presenter once. Going from strength to cardio pauses it once, hides the panel and leaves the kind NONE. getTooltips is empty for cardio. setControlsEnabled updates the note button only for strength. A downward fling before any activity info invokes nothing. An upward fling calls the slide action with null. A fling that starts over a child button still reaches the detector, while a tap on that button still clicks.